Our UI-test helpers have two versions of "wait for this text on screen". One scrolls RecyclerViews row by row to find off-screen rows. The other has a timeout and returns the matching TextView, but does not scroll. Text helpers and toast helpers are duplicated in the same way. Tests get different behaviour depending on which version they resolve to, and calls are probably ambiguous. We want one text-waiting helper that has a timeout, returns the view, and still scrolls lists until the text shows. Existing tests should keep passing.

In this file, `waitForText` waits until `rootWith(text)` finds the text or the private `scrollTo` brings it into a list, and then returns the `Host` so calls can chain. The file also defines `clickText` with its private `tapTarget`, plus `toasts()` and `firstTextView`. Another helper file already has `waitForText(text, millis = 10_000)`, which checks `findTexts(text)` and returns the first `TextView`. Two extensions with the same name and compatible call shapes are probably ambiguous for a plain `host.waitForText("x")`. The other version also skips scrolling, so rows below the fold would time out there.

I am keeping the version that takes a timeout and returns a view, because it is more useful. I will give it the scrolling by adding `|| scrollTo(text)` to its wait condition. That means `scrollTo` has to become public. Then I delete this file's `waitForText`, `clickText`, `tapTarget`, `toasts` and `firstTextView`. `waitForToast` stays here and still calls `toasts()`, so a `toasts()` must exist elsewhere. `clickText` is probably also defined elsewhere. I need to check both before removing them. `scrollTo` walks dialogs before the top activity and returns false when nothing matches, so the condition falls through to the timeout as before.

Callers that chained on the returned `Host` break now that `waitForText` returns a `TextView`. `VipPayJobsTest` chains "Free rest", "Cat pawsx20" and then `pump(200)`, so I will split that into separate statements. I should search for any other chained calls too. A test should check that text in a RecyclerView row that starts off-screen is found by `waitForText` with scrolling. It should also check that the returned view is that text's `TextView`.